Opening the log-out screen and pressing its button should sign the user out. It should remove the account and the stored user, leave no current user, and open the login screen on a cleared task. Today the screen does not reliably get that far.

Right now LogoutActivity extends the plain BaseActivity. It assigns viewModel.navigator directly and casts binding to LogoutActivityBinding to reach toolbarLayout.appbar. The layout behind layoutId is probably a bar layout, not that binding type, so the cast probably fails and the screen never finishes onCreate. I'd rather not add another cast. Instead I'll move the activity onto BaseBindingActivity typed with BarLayoutBinding and LogoutViewModel, so binding is already the right type. The toolbar then comes from binding.contentBinding.appBar, and the elevation, outline and support-action-bar setup stays as it is. The navigator is set through setNavigator(this), which is probably what the binding base and view model expect. The BaseActivity import likely becomes unused, and I still need to check that the base class's viewModel and layoutId overrides still match.

A Robolectric test should sign in first, then start LogoutActivity and click the bar binding's actionButton. It should then wait for the next started activity. It must check that this is LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set, that getCurrentUserId() returns -1, and that no "ru.fenteto.account" accounts remain.